The comments in ReportContent point readers to the wrong places. The constructor's note names a branch method that does not exist, and a comment describes the navigation bar's items as "card content". Both should describe the code as it is, so anyone tracing the kind dispatch or the NavigationBar call is not sent the wrong way.

The constructor's doc comment says kind selects the branch in l. The class's dispatch method is invoke, the Lambda/Function entry point, so that name is stale and sends readers looking for a method that is not there. Further down, in the branch that either calls skipToGroupEnd or calls material.Controls.NavigationBar, the comment says "card content" is the remembered composable lambda. The lambda passed there, built by ComposableLambdas.composableLambda with key -1966062173 wrapping ScreenContentLambda2(1, state), is the content slot of the bottom navigation bar.

I am only rewording comments. Behaviour, keys and arguments stay exactly the same, so there is nothing for a test to pin down beyond the build still compiling. The point about remembering the lambda by its group number to keep its identity across passes is still accurate, and I keep it. I am leaving the 0 to 8 range and the default-branch note as they are.